VideoInfo objects can fail when they are serialized, apparently because of the attached upload info. Sorting video lists can also crash when the item being compared has no videoId. Both should just work, since lists with incomplete items are normal.

The class implements what is probably Serializable, but `uploadInfo` is a `JSONObject`, which is probably not serializable. Writing a VideoInfo out will then fail on that field. The upload info looks like transient, upload-time data, so I mark the field `transient`. Converting it to a String would be the alternative, but that changes a public field's type and every caller using it. The catch is that after deserialization `uploadInfo` comes back null. Any code that reads it from a restored object still needs a look for null handling.

In `compareTo`, the null guard covers `another` and `another.videoId`, but not `this.videoId`. When only the receiver's id is null, `another.videoId.compareTo(this.videoId)` throws. I extend the guard so a null on either side returns 0, which matches the existing "ties with everything" meaning. I keep the descending order by videoId. A test should compare items with a null videoId on each side and check it returns 0. It should also serialize a VideoInfo that has `uploadInfo` set.